Several no-op overrides of IAnalyticsService name their parameters `answer` even though the parameter is a Solution or a Model. The misleading names make the stub harder to read and suggest a type that isn't there. The parameters should be named after their actual types.

This is an anonymous or inner implementation of IAnalyticsService whose methods all just return `this`. In bookWikiButtonClicked, bookWikiTestButtonClicked and forumPost the Solution parameter is called `answer`. In report the Model parameter is also called `answer`, probably left over from an earlier Answer type or copied between methods. None of the bodies reads the parameter, so the name only affects readability and any IDE hints. I rename the Solution parameters to `solution` and the Model parameter to `model`, so each name matches its declared type.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and nothing else has to change. The interface declarations may use the same stale naming and could be worth a look for consistency. Since behaviour doesn't change, no new test is needed beyond the project still compiling.